Two bugs in the desktop window. Closing or removing a project still leaves the window holding onto it. Saving to a file name typed without the expected extension writes the file under the bare name, not appending the extension. Both should behave as a user expects.

In the project listener's `remove(Project p)`, the code assigns `p = null`, which only clears the local parameter. The `Desktop` itself keeps its `project` field pointing at the removed project, even though the title and the front and right views are cleared. That stale reference can probably leak into later actions such as saving. The fix is to null `Desktop.this.project` so the window's state matches what the views show.

In the save-file chooser, when the chosen name lacks `fileExension`, the code builds `new File(destFile.getPath())`, which is the same path, so the extension is never added. I'll append `fileExension` to the path. I'll do that only when the selected file does not already exist. That way, picking an existing file whose name lacks the extension overwrites that file as chosen, rather than silently redirecting the save to a different name. A test should check that a new name gains the extension, an existing extensionless file is kept as is, and a name that already ends with the extension is unchanged.